The async callback dispatcher still passes call outcomes to listeners and state handlers through the project's own status and result wrappers. The rest of the RPC layer now works with gRPC's status type and a renamed result type. This callback should deliver failures, intermediate statuses and final statuses in those types, so handlers and result listeners receive what they now expect and do not hit cast errors.

In the failure path's default branch, SwitchAsyncCallback takes the throwable and turns it into a CallStatus with CallStatus.fromThrowable. It wraps that in CallFailure.of and builds a CallResult with CallHeaders.EMPTY and a null third argument, then hands it to CallResultListener.onResult. In the success path, cases 17 and 18 cast the result to CallStatus for CallStateHandler.onStatus and onFinalStatus, and the default branch casts it to CallResult. Since the surrounding RPC code is moving to io.grpc.Status and RpcCallResult, those casts and constructor calls no longer match.

I could keep the old types and convert at this boundary. That would add translation code here and would probably drift from the handler signatures, so I'll switch to the new types directly. That means importing io.grpc.Status, using Status.fromThrowable, building an RpcCallResult with the same failure, empty headers and null arguments, and casting to Status and RpcCallResult in the success switch. I'll also fix the comment so it names RpcCallResult. I still need to check that CallFailure.of accepts a Status and that CallStateHandler and CallResultListener have been updated to the new signatures. A test should show three things: a thrown exception reaches onResult as a failure carrying the right status with empty headers, a Status result in cases 17 and 18 reaches the matching handler method, and the default branch passes an RpcCallResult through unchanged.